The translate screen's code is hard to read because its local variables and parameters have meaningless names. In onCreate, the language picker setup, the cached-result lookup and the Observer callback, the values are called things like str, arrayOfString, i, localIntent, localAddonStrings, paramObservable and paramObject, so the reader must work out from context what each holds. I want every one of these to carry a name that says what it is, such as the client id, the cached translation, the language name or index. Behaviour must stay exactly the same. The sibling web-translate screen and the translate task should get the same cleanup.

Right now TranslateActivity works, but its locals carry no meaning. In onCreate, str holds the stored Bing client id. When that id is not empty it overrides TranslatorConstants.defaultClientId and defaultClientSecret. localIntent is the launching intent, and its "translate_text" extra is read and trimmed. In the refresh path, str also holds the result TranslationCache returns for the key made by joining translateText, language and engine. In setupLanguagePicker, arrayOfString is the engine-dependent language list, str is the chosen language name, and i is the stored language index. The update callback takes paramObservable and paramObject and keeps localAddonStrings only to relabel the close button. The same name, str, means three different things in one class, and that is what makes the code tiring to read.

My plan is to rename each one after what it holds. In onCreate, str becomes clientId and localIntent becomes intent. The cache value becomes cached. In setupLanguagePicker, arrayOfString becomes languages, str becomes name and i becomes index. The Observer parameters become observable and data, and localAddonStrings becomes strings. Another approach would be to pull these blocks into small helpers, such as a method that resolves the language name. But that changes the shape of the class and makes it harder to check that behaviour is unchanged. A pure rename keeps every expression identical apart from the identifier, so a reviewer can confirm equivalence by inspection.

The main risk with a rename is shadowing or accidental capture. The class has fields named language, languageNames, translateText, engine and languagePopup. I choose name rather than language for the picker's local on purpose. That way this.language = name stays clearly an assignment from a local to the field and can't be misread. languages does not clash with languageNames. clientId, intent and cached do not match any field I know of, though I should still check the rest of the class before committing. Renaming the parameters of update does not affect the override, because Java matches on types and not on parameter names.

For consistency I give the same treatment to WebTranslateActivity, TranslateTask and WebTranslateClickListener. In WebTranslateActivity that means name, index, languages, resources and strings. In TranslateTask it means params, result, translateResult, status, message and strings. A reader moving between these classes should see the same word for the same idea. In WebTranslateClickListener the index loop over BLOCKED_URL_PREFIXES reads more clearly as an enhanced for over prefix. It still visits the prefixes in the same order and stops at the first match.

The edge cases to keep intact are all in the unchanged logic. An empty stored name falls back to the stored index, or to TranslateEventReceiver.getLanguageIndex() when that index is negative. With engine 1, the Tamil name is replaced by the first entry of the Bing list. A missing extra leaves translateText null, and the code guards it with TextUtils.isEmpty before trimming. The cache key is still plain concatenation. The existing comments describe all of this, and they should still read correctly with the new names.

Since no behaviour should change, any tests should pin down behaviour that is already there. They should check that a stored client id updates the constants, and that the intent extra is trimmed. They should check that a cached value for the joined key fills both text views and hides the progress view. On the picker side they should cover the fallback when the stored name is empty and the Tamil substitution under engine 1. Last, update should set the close button to the "btn_translateclose" string. These tests should pass both before and after the rename.